In DeviceNode, the branch of getDimmingMore that averages a group's dimming and cool/warm values over its children uses opaque locals named n1 through n4. This makes it hard to tell which sum or average belongs to which value, and easy to mix them up. The locals should have names that state their meaning. Behaviour must stay exactly the same.

When a node has children, getDimmingMore asks each child for its dimming and cool/warm values. It adds the results into n1 and n2, counts the children in nCount, and then computes n3 and n4 as the integer averages. It bumps each average to 1 when the total is positive but the division truncates to 0, the same rounding rule getDimming uses. With four meaningless names sitting side by side, a reader has to trace every assignment to see that n1 pairs with n3 and nDimming, and n2 with n4 and nCoolWarm. A swap there would not stand out. I'm renaming them to nDimmingTotal, nCoolWarmTotal, nDimmingAverage and nCoolWarmAverage, so the pairing is obvious and the rounding check visibly compares a total with its own average.

This is purely a rename inside one method, so nothing outside it changes. I'm deliberately not folding the two repeated rounding blocks into a helper or touching how nCount treats children whose read fails. The existing comment already points out that those children drag both averages down. That is a separate question and shouldn't be mixed into a cosmetic change. Group averaging, including a total that truncates to zero, should behave exactly as before.